The bourse step-B fragment uses unclear short names for the JSON payload it reads units from and for the bottom-sheet handle it opens when picking a unit. Reading this fragment means guessing what those types are. It should name the Gson JSON types and the DialogPlus sheet directly, the same as the neighbouring step-A, wallet and loader screens, so the code is readable and consistent. The fragment's behaviour must not change.

Today `loadUnits` takes a `q_2` and loops over `o_2` elements from `units.m("unit").f()`. The unit-selection sheet is held in a variable typed `rc.a_2`, which is whatever `MUtils.showBottomSheet` returns. None of these names says what the type is. From how they are used (key checks, element iteration, `g()` to get an object, `c()` for a string), they are probably Gson's `JsonObject` and `JsonElement`. The sibling screens I am converting alongside this one spell these as `JsonObject` and `DialogPlus`, and the sheet should be `DialogPlus` here too. So I will import `com.google.gson.JsonElement`, `com.google.gson.JsonObject` and `com.orhanobut.dialogplus.DialogPlus`, and retype the parameter, the loop variable and the sheet local.

I am only renaming types, so the member calls (`o`, `m`, `f`, `g`, `c`, and `dialog.b()` in the click lambda) stay exactly as they are. I still need to check that the imported types resolve those members, and that `showBottomSheet`'s declared return type matches `DialogPlus`; otherwise the build breaks. The existing behaviour stays untouched: units are appended and the list is never cleared. A regression check should build the project and confirm that a payload with a "unit" array still fills `unitsList` and opens the sheet the same as before.